On the quick-shop order detail screen, the "accept order" and "confirm consumption" buttons do nothing; only the back arrow responds. Merchants need to accept a paid order and later confirm it was consumed from this screen, see a success or failure message, and watch the order status refresh.

The detail activity's onClick handles only the top back button, and the data layer has no call for accepting or confirming a quick-shop order. The data helper already follows one pattern: take the URL from UrlUtil, put Device-Id, ticket and the request fields into a HashMap, call executePost on the net util, and parse the response. Two new methods, getKDOrder and beSureXiaoFeiKD, each keyed by order_id, fit that pattern. Both parse with parserBaseModel rather than into a list, because the caller only needs to know whether errorMsg equals "success". The matching URL accessors in UrlUtil are still needed.

The action layer wraps each call in an AsyncTask. On success it calls back to the activity, which shows a toast and reloads the details through doAction. On failure it passes through the server's message, or null if parsing failed. A test should open order 5012 and accept it. The toast and the status change to 已接单 should follow. A second accept should show the server's refusal. Confirming consumption should then set the status to 已消费.